Two world-map tests, WorldMapZonesTest and GoHomeTest, each spell out the same steps to open the Coachman's world map and tap a zone. That duplication makes the tests noisy and fragile. Any test should be able to travel to a zone in one step, and the shared steps should change in only one place.

Right now both tests repeat the same sequence. Each opens the Coachman's wheel with openWheel(actor("Coachman")) and taps the touchControl item 30. Each then waits until WorldMapLayer.getInstance().isShown is true and the activity is not loading. Finally each takes getZoneRect(2) and taps its centre. If the wheel item, the wait condition or the zone geometry changes, both copies have to be fixed. I'm moving the sequence into a protected helper on the GameRun base class that takes the zone index, because both tests already extend GameRun and use its openWheel, tap and until. A local helper in each test would still leave two copies.

The helper opens the map and taps the zone, and that is all. It does not wait for the map change, because the tests wait on different things afterwards. One checks that the map id is 12 and the layer is hidden, the other calls untilMap(12). GameRun needs the WorldMapLayer import. It probably already imports Rect and Callable, but I should check. Both tests then drop their now-unused Rect import, and GoHomeTest also drops its WorldMapLayer import. The existing tests passing unchanged in behaviour is the test that matters here.